The generated-style JSON adapter for WorkoutItemUpdateLinkedRequestModel, like its siblings, is written against unclear short names: em.e0_2, em.m_2, em.s_2, em.v_2, gm.e_2 and io.sentry.f3_2, with one-letter methods such as a, f, k, e0, h0 and i0. Nobody can tell what the code does or which library it depends on, so reviewing or fixing it is guesswork. The adapter should be expressed directly in Moshi's public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual method names), with parsing and writing behaviour exactly as it is now.

Right now the adapter takes an e0_2 in its constructor and extends m_2 of the model. It builds an f3_2 options table from "id", "name" and "linked", and asks the e0_2 for three child adapters through c(type, emptySet(), name). Reading happens in a(s_2), writing in f(v_2, value). In context these are plainly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The call shapes match too: c(type, annotations, name) is Moshi.adapter, and the -1 branch for an unknown name is the selectName pattern. The names themselves tell a reader nothing.

I can't fix this with a plain find-and-replace, because the same short name means different things on different receivers. On the reader, f() opens the object and i() closes it. On the writer, f() opens the object, i(name) writes a key and h() closes it. On an adapter, a means fromJson and f means toJson. So I have to rename by receiver type. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. On gm.e_2 it gives Util.unexpectedNull for m, Util.missingProperty for h, and Util.DEFAULT_CONSTRUCTOR_MARKER for the c field passed to getDeclaredConstructor. If I confused the reader's i with the writer's i, the code would not compile, because endObject takes no key argument where name(key) does.

I'm keeping the structure exactly as it is and not taking the chance to simplify it, for example by dropping the mask or the reflective constructor path. The mask logic is what tells "absent" apart from "explicit null" for id and name. Mask -4, meaning both were seen, uses the plain constructor. Anything else goes through the synthetic constructor that takes the bitmask and marker, so the Kotlin defaults apply. The comments already describe this, and only their surrounding identifiers change. The null handling for linked stays too: an explicit null throws unexpectedNull, and a missing key throws missingProperty on both return paths. So does the NullPointerException when toJson is given a null model.

Util lives in com.squareup.moshi.internal. Depending on it ties this file to Moshi's internal API, as Moshi's own generated adapters are. That is acceptable here, but I should check that the Moshi version on the classpath still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The sibling adapters need the same treatment, and they appear to be getting it: WorkoutItemUpdatePositionRequestModelJsonAdapter, WorkoutDtoJsonAdapter and DocumentResponseModelJsonAdapter. There, the b_2.i1(List::class.java, X) calls become Types.newParameterizedType. Once nothing refers to em.*, gm.*, the io.sentry.f3_2 alias or the b_2 helpers, I still need to check whether anything else in the project depends on those aliases before they can go. Whatever registers these adapters with the Moshi builder probably needs its types updated as well.

For tests, I'd round-trip a model with all three fields and confirm the key order id, name, linked in the output. Then I'd parse JSON with id and name missing and check that the defaults come through the mask path. I'd also check that a missing "linked" and an explicit null "linked" each raise the expected JsonDataException message naming "linked", and that unknown keys are skipped. Passing a null value to toJson should still raise the NullPointerException.